The push layer is split across two interfaces today. The JPush provider and the interface the push API implements come from an older SDK core package, while the Getui and Tencent providers live elsewhere. All three suppliers should run through one push contract, so that picking a supplier in the manifest gives the same behaviour. In particular, each supplier should register only after the user accepts the privacy agreement.

Right now FemasPushApi implements lib.sdk.core.push.PushService and keeps its delegate typed as that interface. In init it reads FEMASAPP_PUSH_SUPPLIER and wraps a provider with createProxy: JpushService from lib.sdk.core.push.provider, or GetuiPushService or XgPushService from push.provider. It then casts the proxy to PushService. That casting is where the split matters. If createProxy builds a java.lang.reflect.Proxy from the target's interfaces, as I expect, then every provider has to implement exactly the interface being cast to, or the supplier fails at runtime rather than at compile time. Mixing the old core package with the push package keeps that risk alive.

I'll move the API, the delegate field and all three casts onto push.PushService2, and switch JPush to push.provider.JPushService, so every supplier comes from one package and one contract. I still need to check that each of the three providers implements PushService2. I also need to check that the API's own public methods still match that interface, and that createProxy's interface list agrees. Other callers that type against the old PushService probably need updating too. Tests should pin down, for jpush, tpns and getui in turn, that no register token is stored before AGREE_APP_RULE, and that a full-length token is stored once it is broadcast. Getui needs its queued service intents run for that check to mean anything.